The category picker dialog is littered with explicit `Integer.valueOf(...)` wrappers when it assigns radio button ids and when it stores and looks up buttons in the `radioButtons` map. They add noise and draw IDE/lint warnings about unnecessary boxing. The dialog should read plainly while keeping exactly the same behaviour: the same ids, the same map contents, and the same button found when a category is confirmed.

Right now `CustomCategoryDialog` calls `setId(Integer.valueOf(1))` and `setId(Integer.valueOf(i+2))`. `setId` takes an int, so each of those boxes a value only for it to be unboxed again. The map calls `put(Integer.valueOf(...getId()), ...)` and `get(Integer.valueOf(radioId))` box by hand what autoboxing would box anyway. None of it changes what runs; it is clutter that lint flags. Passing the plain ints straight through keeps the ids (1 for "All", i+2 for each category) and the map keys identical. The map keys are still `Integer` objects compared with `equals`, so lookups from `getCheckedRadioButtonId()` resolve the same way. The `radioId > 0` guard and the null and empty-text checks stay untouched.

This belongs to a wider redundancy sweep. A test drops a needless `(ConnectivityManager)` cast, and `LoadImageFromSdcard` drops a `(String)` cast on the image-name lookup. I would rather delete the wrappers than replace them with something like `SparseArray`, because that would change the data structure and is out of scope. Since behaviour should not move, existing coverage is enough. A useful check would be that confirming the dialog after picking a category still toasts "Selected category" followed by that category's name.